Several lifecycle test classes each carry their own copies of the same helpers: calling a LifecycleServices operation and casting its result, registering a model version through the long register call, checking repository tables, and polling for queued work with hand-written sleep loops. The copies drift apart and make each test harder to read. Collect these into the shared host test fixture so every test registers, queries and waits the same way.

In the cube dashboard test, register calls the twelve-argument register operation inline with the application name modelId + "App", then confirms the install when asked. A private result method casts HostFixture.invoke on LifecycleServices to LifecycleResultsBean. The rebuild check polls complete(m, "createAlphabloxCubes") up to 100 times with a 100 ms sleep and then asserts. The schema script and event distribution tests have their own versions of the same helpers, plus direct Derby connections and a BooleanSupplier-based wait, so the duplication is spread across test classes.

I am moving these into HostFixture: a static result over LifecycleServices, a resultCode shortcut, a register that takes the fixture, the version and the two zips, SQL and table helpers over the host's repository data source, and an await on a condition. Local helpers would keep each class working, but they would keep drifting, so I delete them and use static imports. The cube test keeps its own register wrapper because it needs to pass a cube zip and return the fixture. It now calls the shared byte[] register, and confirmInstall goes through the shared result. One behaviour difference: the shared register names the application modelId + "App" + version, not modelId + "App". Any assertion on the application name needs a look, though probably none depends on it.

The await has to fail the test when the condition never holds, as the old loop's trailing assertTrue did. Otherwise the wait no longer checks anything. The other test classes need the same switch. The existing tests then show whether the shared helpers match the old ones.